In ListaCompraDao, two loops that build the shopping-list result each compute a position variable via indexOf on listaEstabelecimento and never use it. This is dead code that adds a linear search per row and triggers unused-variable warnings. It should be removed without changing results.

In both query methods of ListaCompraDao, each cursor row fills an estabelecimento, appends it to listaEstabelecimento, and then computes int position = listaEstabelecimento.indexOf(estabelecimento). After that the code puts the estabelecimento into item and adds item to lista. Nothing reads position, so the call only costs a scan of the list on every row, which makes the loop quadratic as the list grows. The object has just been appended, so the lookup would at most confirm that it is there. If equals is overridden, indexOf calls it, but that call has no side effects that matter here.

I will delete the declaration in both places and leave the add, the put and the lista.add as they are. No other file depends on a local variable. A test should check that both methods still return the same items in the same order, with each item holding its estabelecimento, and that listaEstabelecimento is still filled as before.